The enum that says which kind of media a scan covers is called MediaItem. That reads like a single scanned file, not a category, so callers of ScanManager.startScan and ScanListener implementers are easily misled. Rename it to something that clearly means a media category. Behaviour stays the same, and every caller, PhotoScanTask included, compiles against the new name.

At present PhotoScanTask calls ScanManager.Companion.startScan with MediaItem.IMAGE and overrides the four ScanListener callbacks, each of which takes a MediaItem type as its first parameter. The enum's own doc says it is "the kind of media a scan looks at", so the name MediaItem is simply wrong for what it holds. It sits confusingly next to real item types like FileItem and CartItem. Renaming it to MediaType fixes the name without changing any values. The enum keeps its single IMAGE constant, so EnumMap keys and the "scan-" + type thread name come out the same.

Keeping a deprecated MediaItem alias is not an option: Java enums cannot alias one another, and a second enum would break the type of the EnumMap in ScanManager. So I rename it outright and update every reference in one pass. That covers the ScanListener signatures, ImageScanTask's posts, ScanManager's startScan, stopScan and map, and the import and overrides here. Any other listener implementations in the project still need a check. No test is needed beyond a compile, plus a check that a photo scan still reaches onScanFinished.